The API client interface declares nullability that does not match how it is actually called. Several email-link entry points (pre-saved user lookup, activation, email verification, token verification) require link data that callers cannot always supply. Pre-signed upload URLs require EXIF data that some images lack. Bank-detail posting and both registration calls accept null even though they always get a value. The three base URLs are exposed as getter functions rather than read-only properties. Please make the contract reflect reality, so that Kotlin callers compile without forced casts and null checks sit where nulls really occur.

Today the interface mixes strict and loose nullability in ways that do not follow the data. `fetchPreSavedUser`, `activate`, `verifyEmail` and `verifyToken` all take a non-null `EmailLinkData`. Those flows start from an email link, and the link data is probably read from an intent or deep link, where it can be missing. In the other direction, `postBankDetail`, `registerSetUser` and `registerSetInitialParams` accept null bodies, which their own doc comments call out as an oddity. Those comments note that `postDirectDebit` takes the same body type as non-null, and that only the second registration call emits a response. `UserInitialParam` is a Kotlin data class whose identity fields are non-null and whose other fields have defaults, so a registration body is always a real object and a nullable parameter only invites pointless checks.

The fix is to move the question marks to where null really occurs. All four email-link methods take `EmailLinkData?`. `fetchPreSignedUrl` takes `ImageExifData?`, because an image without EXIF data should still be uploadable. `postBankDetail` and both registration methods take non-null bodies, which brings `postBankDetail` in line with `postDirectDebit`. The doc comments that described those nullable cases go, since they would now be wrong. `setCredentialPassword` flips the other way: `username` becomes `String?` and `CredentialReset` becomes non-null. The comment above it still says the reset is nullable and the username required, so it now contradicts the signature and needs a look so it does not mislead.

I turn `getOmsBaseUrl`, `getPreferencesBaseUrl` and `getMfaOktaWidgetBaseUrl` into `val omsBaseUrl`, `val preferencesBaseUrl` and `val mfaOktaWidgetBaseUrl`. They are synchronous plain strings, and the comment above them already says so and stays accurate. As properties, Kotlin callers read them naturally, and Java callers still see the same getter names. I considered keeping them as functions, but a zero-argument function that just returns a configured string is a property in Kotlin terms.

I could instead handle nulls at each call site with `!!` or early returns and leave the interface alone. That would scatter crash points across view models and hide the real contract. Putting nullability on the interface makes the compiler show every place that has to decide what happens with a missing link or missing EXIF data.

Other code has to follow. The concrete client and any test fakes or mocks must update their overrides: nullable parameters for the email-link methods and `fetchPreSignedUrl`, non-null for bank detail and registration, the new `setCredentialPassword` signature, and `override val` for the three URLs. Each implementation that now receives a possibly null `EmailLinkData` must decide what to do with it. Probably it should surface the problem through the returned `Observable` or `Completable` rather than throw synchronously, but that still needs a look in each implementation. Callers that passed nullable values to `postBankDetail` or the registration methods must now supply a value. Callers of the URL getters written in Kotlin switch to property access.

Tests should pin down the following. Each email-link method given null neither crashes on the calling thread nor silently succeeds. `fetchPreSignedUrl` still builds a request when `exifData` is null. The three URL properties return the same values the old getters did. `setCredentialPassword` works with a null username. The registration and bank-detail paths keep posting the same bodies as before.